Java helper classes such as the dialog click listener and the pagination scroll listener reach into Kotlin fragments like the document viewer, the quotation list and the purchase screen. They touch view models, fields and methods that are private, or exposed under accessor names the Java side doesn't use. So the Java callers don't compile. The Kotlin members they depend on need to be visible to them, so the build works again.

In NewViewer, the view models for debit/credit notes, the quotation list and purchases are private, and so are docType, documentId and downloadDocument(). The Java delete listener reads viewer.docType and viewer.documentId as plain fields. It also calls getDebitCreditNoteViewModel(), getQuotationListViewModel() and getPurchaseViewModel(). None of that resolves. For the view models I drop the private modifier, so Kotlin generates public getters that match the Java calls. docType and documentId are read as bare fields, so they need @JvmField to show up as public fields rather than getters. downloadDocument() is probably called from Java as well, so it becomes public.

I could rewrite the Java callers to use getters everywhere instead. That is what happens for layoutManager in the pagination listener. But the listener's field-style reads of docType and documentId are simplest to keep, and @JvmField does that. The same pattern applies in AboutUs, CustomerListFragment and the share bottom sheet. The Java side also switches to the view models' on-prefixed delete methods, and those names still need checking against the view models. Compiling the Java callers is the real check. A quick test could confirm that the delete branch for "Quotation" reaches the quotation list view model.